When the app starts, nothing checks whether a newer version is available, so users can keep running old builds without knowing it. The main screen should start an update check when it opens, so users hear about new releases.

MainActivity, during its setup, registers the back-press callback with onBackPressedDispatcher and observes Constants.memoryFlag with permissionCallback. Nothing in that setup asks whether a newer release exists. Startup work already goes through helper singletons under the util package, such as AppStartupUtil and DeviceInfoUtil. So I will keep the update logic in a new AppUpdateHelper singleton and call its startUpdateCheck with the activity, right after the existing observers are wired. I am passing the activity, not the application context, because the helper probably needs it to show a prompt.

The helper itself and any network or dialog code live in other files. I still need to look at how the helper handles the activity being destroyed or recreated while a check is running, and whether a rotation triggers a second check. A test should confirm that opening MainActivity starts exactly one check and that a finished or destroyed activity does not crash when the result comes back.